In the PDF signing screen, the local variable that holds the service's display name is called `applicationName`, even though it is read from the "service/name" input or taken from the operation's service. The name misleads readers into thinking an application name is shown. It should be named for what it holds, so the code reads clearly and matches the service terminology used elsewhere.

Right now `SignPdfFragment` reads "service/name" from the operation input into `applicationName`. If that input is null, it falls back to `operation.getService().getName()`. It then HTML-encodes the value, wraps it in bold tags and formats it into `R.string.docText` for `textPdf`. The variable never holds anything about an application; it is always a service name. The comments around it already say "service name". The label is simply wrong, and renaming it to `serviceName` fixes that. Behavior stays the same: the override order, the htmlEncode-before-bold step and the formatting call all stay exactly as they are.

I'm keeping this a pure rename inside the method rather than pulling the lookup into a helper, because the logic is short and well commented. Every use has to change: the null check, the fallback assignment, the bolding and the `String.format` argument. I'm doing the same kind of naming cleanup in nearby files, `deleteId` to `deleteIdentity` in `OperationViewModel` and the `view1` lambda parameter in `UnexpectedErrorFragment`. No new test is needed. Existing coverage should still show that an input override wins, that the fallback uses the service name, and that "A&B" renders as escaped bold text.